The date helpers in AppInfo carry numbered names such as formatDateTime2, formatDateTime5, formatDateTime6, formatDateTime7 and formatDateTime8. A caller can't tell from the name which output a helper produces, so every use means looking up its pattern. The helpers should be named after what they format: month-day, day, seconds, weekday and so on. Every call site across the app and its tests should then read clearly. The formatted output must not change.

Right now AppInfo exposes numbered formatters. formatDateTime2 gives "MM月dd日 HH:mm", formatDateTime5 uses the DAY pattern, formatDateTime6 gives "yyyy-MM-dd HH:mm:ss", and formatDateTime7 gives "MM月dd日" with a long overload and a String-day overload. formatDateTime8 gives "MM月dd日 EEEE" from a day string. The numbers say nothing about the output, so readers of SumbitOrderActivity, CartFragment, ChooseCouponAdapter and the balance adapters have to open AppInfo to know what the text will look like. I'm renaming each one after its pattern: formatMonthDayTime, formatDay, formatDateTimeSeconds, formatMonthDay (both overloads) and formatMonthDayWeekday. The bodies stay as they are, so behaviour is identical. I'm keeping the overload pair rather than splitting the String variant into its own name, because the String form just parses the day and delegates.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That covers the activities, adapters and fragments, and the tests that rebuild expected strings through these helpers. SumbitOrderActivityTest compares the send-time text and the coupon validity row against AppInfo.formatDateTime7, so those expectations switch to formatMonthDay. The existing assertions should keep passing unchanged, and that pins down that the output did not change. Other callers in files I haven't gone through yet still need a search for the old names.